The flyout layout controller still has unclear leftovers. It calls the scroll view through an opaque method named `F` to bring the selected item into view, and it holds a couple of dead `e.q unit = e.q.a` assignments. It should read as normal Android code. The centring scroll should be a plainly named smooth scroll, and the unused locals should go, so the class is easier to maintain and no longer depends on the odd `e.q` type.

Today, when an item is selected, FlyoutLayoutController works out the free space as the viewport height minus the flyout height. It then scrolls by the selected item's offset from the flyout top, plus half the free space, plus half the view's height. That scroll goes through `scrollView.F(0, …)`, a name that says nothing. The comment's worked example already describes the intent, which is to centre the selected view. I'll call `smoothScrollBy(0, …)` with the exact same arithmetic, so behaviour only changes if `F` was not already a smooth relative scroll, and I should check what the scroll view type really offers.

The two `e.q unit = e.q.a` locals, one in the selection method and one in the height setter, are never read, so I'm dropping them. Nothing else in those methods changes, including the `setLayoutParams` call that applies the new Space height. A useful test would select an item and assert that the scroll view is asked to scroll by the offset the comment's example works out, 650. It would also set a height and check that the Space's layout params carry it.